The Robolectric tests for the call alert app leak state into one another. Static fields keep whatever an earlier test left behind: the call cache, the media player, the alert flags, the text-to-speech engine and its queue, and the support library's broadcast and job singletons, which still hold an old context. The shared test helpers are also scattered, and other tests reach into the missed-calls activity test to borrow them. Every test should start from the same clean app, whatever order the tests run in, and the common test setup should live in one obvious place.

Right now MissedCallsActivityTest's setUp does one thing to reset the app: it clears the call cache with TelephonyReceiver.setCachedCalls(null). Everything else static carries over from earlier tests. That includes CallAlertData.mPlayer, the voicemail and SMS waiting flags, and alertsEnabled. TextToSpeechService also keeps its mTts and its messageQueue. LocalBroadcastManager's mInstance and JobIntentService's sClassWorkEnqueuer map hold the previous test's application and receivers. This probably explains why some results depend on test order: a broadcast can reach a receiver registered against a dead context, or a stale enqueuer can send work to an old context.

The helpers grew up in the wrong place. call, enableListenerAccess and installLauncherApp are package-level statics on MissedCallsActivityTest. SetupAlertsTest calls MissedCallsActivityTest.installLauncherApp, so one test class quietly depends on another. SettingsScreensTest gets its tones from a separate Tones helper through makePlayable and source. installLauncherApp also picks up the application from RuntimeEnvironment instead of taking it as an argument. I want one package-private fixtures class with a single reset(Context) that every setUp calls. The helpers move into it, and installLauncherApp takes the app explicitly. reset also registers the media info for every file in res/raw, both by name and by resource id, so the media player shadow will play them. That replaces Tones.makePlayable. I still need to check whether Tones has any other callers before I delete it or fold it in.

The fields in the support library and in TextToSpeechService are private, so reset has to use reflection. That means reset throws ReflectiveOperationException, and the setUp methods that call it have to declare throws Exception. I could add test-only reset hooks to the production classes. I can't do that for LocalBroadcastManager or JobIntentService, though, and for our own classes it would put test code into the app. Two small private helpers, one to look up a static field and one to null it, keep the reflection readable. The queue and the enqueuer map are cleared in place instead of replaced, because they are probably final.

The start-service loop in showsCachedCallsNewestFirstWithWarningsAndMarksThemSeen becomes a shared nextStartedService(context, serviceClass). The inline loop has a weakness. If the app never starts NLService, getNextStartedService eventually returns null, and the loop dereferences it, which ends in a NullPointerException instead of a clear failure. The shared version should return null when nothing matches. The test then fails on a readable assertion. With the helpers moved out, the imports for ComponentName, IntentFilter, Settings and Date become unused in MissedCallsActivityTest.

Other callers have to be updated in the same step. SettingsScreensTest switches from Tones.makePlayable to reset and from Tones.source to the tone helper. SetupAlertsTest calls reset before it sets CallAlertData.initialPackageNameList to null and builds its NLService controller. That order matters: its own setup still runs after the shared reset. It also uses the moved installLauncherApp with the app passed in. Other test files in the package probably use the old helpers too, and I'll search for every reference.

Each test should pass alone and in any order. To pin down the player reset, SettingsScreensTest's test button check should see its own freshly created player, with the doorbell data source, and that player should be playing. The service lookup should still find NLService carrying Constants.requestCodeTest. The row-click test should still open the launcher app that was installed through the shared helper.